The operate module imports several classes under alias names that hide what they really are. Worst of all, the name `DeviceHintTask` refers to a different class than the one actually called `DeviceHintTask`. The real `DeviceHintTask` shows up under yet another alias. Anyone reading the error and success callbacks, or searching the project for a class, ends up at the wrong code. Each class should appear in this file under its real name, so that reading, searching and navigating lead to the code that actually runs. Runtime behaviour must not change.

Today the file sets up six import aliases. `app.async.DeviceHintTask` is imported as `CommandSentTask`, and `app.handler.DispatchRunnable` is imported as `DeviceHintTask`. `DpCodec` becomes `BleOrder` and `BleDeviceConnector` becomes `BleSessionHelper`. `BooleanResultConsumer` becomes `ParamFailureHandler` and `DeviceUpgradeHelper` becomes `UpgradeChecker`. The aliases read plausibly at each call site, but they break the link between a name and its class. The swap between `DeviceHintTask` and `DispatchRunnable` is the dangerous one. A reader sees `DeviceHintTask(this@OperateModule, code, callback, ...)` in an `onError` handler, opens the class called `DeviceHintTask`, and finds a one-argument hint task instead. The comment next to it repeats the wrong name.

The fix is to drop every alias and write the real class name at each use. I could rename the aliases to something less misleading, but any alias still hides the real class from search and from whoever reads the file next. The clean rule is that each class goes by its own name. Renaming the classes themselves would touch other files and is outside what I need here.

The uses to update are the two `onError(code: ..., errorCode: Int)` overrides, which now take `DpCodec.OrderCode`. The `when` branches become `DpCodec.OrderCode.NO_SUB_DEVICE`, `NO_CONNECTED`, `DATA_ERROR`, `AGREEMENT_ERROR`, `NO_POWER` and `FREQUENT_OPERATION`. The two `activity.runOnUiThread(...)` calls inside `if (isAppSend)` now construct the real `DeviceHintTask(1)`. The error path constructs `DispatchRunnable(...)`, and I update the comment above it to match. The `SettingsScreen` branch calls the static-style `BleDeviceConnector.isTargetModel(...)`. Both parameter-setting paths build `BooleanResultConsumer(onResult, 1)` and `BooleanResultConsumer(onResult, 0)`. The upgrade path assigns `DeviceUpgradeHelper()` to `activity.upgradeHelper`.

Order matters because `DeviceHintTask` is both an alias and a real class. If I remove the `DispatchRunnable as DeviceHintTask` alias but miss a call site, that site may still compile against the real `DeviceHintTask`. It would quietly build the wrong object, or fail only on argument mismatch. So I rewrite the error-path call to `DispatchRunnable` and the success-path calls to `DeviceHintTask(1)` together, then check that no other `CommandSentTask` reference is left. One more name trap: the instance field `bleSessionHelper` stays as it is, and its `mid`, `port` and `client` uses are untouched. Only the type-level `BleSessionHelper.isTargetModel` changes. That lowercase field can look like a leftover alias, but it is not.

I also need to confirm that none of the real simple names (`DpCodec`, `BleDeviceConnector`, `BooleanResultConsumer`, `DeviceUpgradeHelper`, `DispatchRunnable`) collides with another import or nested type in this file. The aliases may originally have been avoiding exactly that kind of clash. Other files may alias the same classes. That is worth a look, but it does not block this file.

This is pure renaming, so no behaviour should move, and tests should pin exactly that. Each `OrderCode` value must still produce the same `code`/`msg` map. That means 99 with the device-offline, unknown-error, controller-no-power or add-device-unknown texts, and for `AGREEMENT_ERROR` the error code with its text when it is greater than zero. The success path must post a hint task built with `1` only when `isAppSend` is true. The error path must still hand the code and callback to the UI-thread runnable without dismissing loading. The main-device and sub-device `setParam` paths must still pass failure codes 1 and 0 respectively. Beyond those tests, a clean compile is the main signal.